The settings and feedback tests skip the way users actually reach these screens. They start the bind-Alipay, bind-WeChat and opinion screens directly, so the 我的 tab, its 设置中心 entry and the settings rows that lead to them are never exercised. A broken link from the tab or a settings row would go unnoticed. I want these jobs to start where the user starts: the 我的 tab, then 设置中心, then the right row, or the tab's 意见反馈 entry. The opinion job should also attach two photos instead of one, and check that both are counted on screen and stored.

Right now job11 gets its BindAlipayActivity from `open(BindAlipayActivity.class)`, both the first time and again after `loginAs` signs the same user back in. job12 builds BindWeChatActivity with a bare `Robolectric.buildActivity(...).setup()` and later opens a fresh one with `open` to unbind. job16 builds MyOpinionActivity the same bare way. None of these passes through MainActivity or SetupActivity. So the tests prove the screens work once they are open, but not that a user can get to them. Other job classes are already moving to `tapMine` from TestSupport, which opens the 我的 tab and taps a given view. I'll use it here too.

Both the Alipay and WeChat paths go through the settings screen. Each does the same thing: tap `R.id.ll_change_account` on the 我的 tab, take the SetupActivity with `next`, then click a row. I'll put that in one small static helper that takes the row id and returns the SetupActivity. Returning the settings screen, not the target, lets each caller decide how to pick up what was started. For Alipay the caller just wraps it in `next(..., BindAlipayActivity.class)`. After the second `loginAs` the helper runs again from the tab, so the rebind also goes the user's way instead of reopening the screen directly.

WeChat is the awkward case. That test needs an `ActivityController<BindWeChatActivity>`, probably so it can drive the activity's lifecycle around the WeChat callback later on. `next` hands back only an activity, so the controller can't come from it. Instead I'll take the intent the settings screen started with `shadowOf(setup).getNextStartedActivity()` and pass it to `Robolectric.buildActivity`. The screen is then built from the same intent a user's tap would send. For the unbind step I'll keep the same `setup` instance, click `ll_bind_wechat` on it again, and use `next(setup, BindWeChatActivity.class)`. That shows the row still leads to the screen after binding. I need to check that the first `getNextStartedActivity` call consumed the first intent. Otherwise the later `next` could pick up a stale one.

The opinion job starts from the tab's `R.id.ll_my_opinion`. It still types the text, checks the "请选择意见类型" toast and grants the storage permission as before. Then the photo step runs in a loop, once per photo, with n going from 1 to 2. Each pass taps the image view of the item at adapter position 0 and picks "从相册选择" from the dialog. It writes a small PNG into the cache dir under a name that includes n, so the second photo doesn't overwrite the first. It then answers the started picker with `RESULT_OK` and the `TakePhotosActivity_image` extra. Each pass must wait until the screen shows that pass's counter, "（1/3）" then "（2/3）", in full-width brackets, before the next tap. The counter string has to be built per iteration so the wait closure checks the right value. I'm assuming position 0 stays the add slot after a photo is added. If the test fails on the second pass, that assumption is the first thing to check.

The test is renamed to job16OpinionWithTwoPhotos. The final assertion moves from 1 to 2 entries in the stored opinion's `thumbs` array, so it now checks that more than one upload gets through the submit path. The "提交成功" toast and finishing check stay as they are.

The file needs the `tapMine` static import. The other job classes are getting the same tab-first treatment, so this file should follow the same pattern. What the tests should pin down: each target screen really opens from its row, the WeChat row works both before and after binding, and two picked photos give a 2/3 counter and two stored thumbs.